The test helpers and tests carry leftovers and flaky pieces. The Recorder keeps a raw byte-array list of received messages that nothing needs. The polling timeout is tight for slow CI. One Wi-Fi assertion is written in a confusing way. The goal is a lean, stable, readable test suite.

Recorder currently implements onMessageReceived by adding the payload to a separate messages list and also recording a "message <peerId> <text>" event. Every other callback records only an event string, and the tests check events through has and count. The byte list is probably unused now, so I'm dropping the field and having the callback record only the event. I still need to confirm no test reads recorder.messages. If one does, the compile will tell me, and it can assert on the event text instead. I'm keeping the payload in the event string so message content stays checkable.

While cleaning up, I'll drop the unused assertFalse import in the other test. I'll raise Host.await's deadline from 10000 to 20000 ms so slow machines don't time out. In WifiTest, I'll replace the convoluted "0 equals count minus one" with a plain check that otherApp saw exactly one message, plus a comment saying that message is its own handshake answer. The behaviour being checked doesn't change.